The guide dialog view inside DialogBuilder builds its whole look in Java. It creates its message text, its orange confirm button and its close "✕" by hand, and it sets colours, text sizes and rounded backgrounds with GradientDrawable at runtime. Nobody can preview or restyle it without editing code. Other dialogs in the app (the list dialog, the ad dialog, the player menu) are moving to resource-defined layouts. The guide view should match: its appearance should live in layout and drawable resources. Confirm, close and callback behaviour stay exactly as they are now.

Right now the guide view's constructor stores position, width and margins. It computes a 12dp padding and sets horizontal orientation with vertical centring. It gives itself a rounded 0xE6333333 background through a private rounded(color, radius) helper. Then it adds three TextViews by hand: a weighted message text at 14sp white, an orange rounded confirm button at 13sp with its own inner padding and left margin, and a close "✕" with a left margin. All the styling is literal values in Java, which is why it can't be previewed or themed. The sibling dialogs are being converted the same way, so leaving this one programmatic would be inconsistent.

My plan is to keep the view a LinearLayout and keep setting orientation, gravity and padding in code. Those belong to the container, which the view itself is. The background becomes a drawable resource, xml_e6333333_round_rect_bg. The children go into a guide_dialog layout that I inflate with this as root. Inflating into the view rather than wrapping it in an extra container keeps the hierarchy flat. It also means the existing textView and confirmView fields can be found by id: tv_guide_text and tv_guide_confirm, plus tv_guide_close for the close control. A merge root in the layout is probably the right choice so no extra ViewGroup sits inside the LinearLayout. After that, the rounded helper and the Color, GradientDrawable and TypedValue imports are no longer needed, and the app's R class has to be imported.

The behaviour has to survive the move. The confirm listener still dismisses unless callback is non-null and onAction returns true, and close still calls dismiss. The layout needs to reproduce the details: the message width 0 with weight 1, the 12dp start margins on confirm and close, and the confirm's 12dp by 6dp padding on an orange rounded background with a 14dp radius. The text sizes (14sp, 13sp, 14sp) and the white colours need to match too. I also need to check whether the confirm text is set somewhere further down the class. If so, the layout shouldn't hard-code text that conflicts with it. The ids must not collide with ids already used in the same hierarchy.

A test should inflate the view and check that the three children exist and carry the expected text sizes and colours. It should also check that confirm dismisses when the callback is null or returns false, stays open when it returns true, and that close always dismisses.